The Tyto device tests tap settings rows, status containers, dialog buttons and list items by view reference alone. They wait only until each view is visible, so they still pass when a label is blank or wrong. That already hides a real bug. On the change-network screen, the title that opens the Wi-Fi list starts out empty, so a user sees nothing telling them to tap there. The title should read "Choose a Wi-Fi network" from the start. The tests should also confirm the words a user actually sees on each thing they tap, and the hints on the network name and password fields.

Right now the private `press(view)` helper in the Tyto device test does two things. It waits through `AppHarness.runUntil` until `view.isShown`, then calls `performClick()`. So the walk through Settings → Integrations → Tyto device → pairing → Wi-Fi form → QR code only proves that views exist and respond to clicks. It says nothing about what they show. The change-network flow makes the gap concrete. `ChangeNetworkViewModel.state` starts as `UiText.EMPTY`, so `titleText` is blank until something else sets it. The test taps `network.titleText` anyway and goes on green.

I want `press` to take the word the user should see and to call `AppHarness.assertShown(view, word)` after the visibility wait and before the click. I'd rather tie the check to the tap than add separate text assertions here and there. That way every view the test touches has its label checked, and a later tap can't quietly skip it. A plain `getText` comparison won't do. Several of these targets are layouts: `secondLayout`, `integrationsLayout`, the `DeviceStatusBinding` container, and a recycler item view. So the check has to find the word somewhere the user would see it inside the view, which is what I expect `assertShown` to do. The hardware check test already passes a word into its own `press`, so this matches that style.

The words at each call are "Integrations", "Tyto device", "Pair device", "Device paired", "Change network" on the dialog's positive button, "Choose a Wi-Fi network" on the title, "Clinic" on the scanned network's row, and "Generate QR code" on the save button. Empty fields show hints, not text. So before typing on the pairing path, I'll assert the hints on `nameInput` and `secondInput` directly: "Network name" and "Password". The "Choose a Wi-Fi network" press is the one that fails today. It should pass only once the view model starts `state` from `R.string.TORBEVIK__choose_network`, and that string probably needs a look to make sure it reads exactly that.

The same idea reaches a few other places. The change-password test gets `assertShown` on the settings body and on the save button, plus checks on its three field hints. It also needs a taller screen qualifier. Probably on Robolectric's default height, the save button has no room below the fields, and a real shown-check would fail for layout reasons rather than a missing label. In the hardware check test, the speaker step's expected word becomes "Continue" instead of "Ok". I should confirm against the layout that "Continue" is what the button shows.

In the end the tests should pin down the visible label of every tapped control along both device flows: the pairing QR path and the paired-device change-network path. They should also pin the field hints, and show that the change-network title is never blank when it first appears. The existing checks stay as they are: the status texts and the QR payload prefix. The new assertions just sit alongside them.